Slog resolving reports failure inconsistently. A non-2xx HTTP response quietly returns null and never calls onFailure. When parsing throws, the callback still gets onSuccess with a partially built result. Every failure, HTTP errors included, should reach onFailure, and onSuccess should fire only when parsing finishes cleanly, so callers can trust the outcome.

Right now the request path runs a blocking execute() and returns null as soon as response.isSuccessful is false. It skips the onFailure path that a missing body, bad JSON or an I/O error all go through, and it leaves the response body open. In the parsing method, the catch only prints the stack trace and then falls through to callback?.onSuccess with whatever handleResult and lrcResult held when the exception hit. So a caller can't tell a clean result from a half-built one.

For the HTTP case I close the body and throw an IllegalStateException that names the status code. That sends it into the existing catch, so all failures share one handler and I don't add a second onFailure call. In the parsing catch I call onFailure with UN_KNOWN_FAILURE and return, so onSuccess runs only after a clean parse. Tests should cover a 404 and a 500 reaching onFailure with no onSuccess, a parsing exception producing exactly one onFailure and no onSuccess, and a valid response still producing onSuccess.